The booklet screen gets its views (progress bar, task header, bottom bar, shimmer loader and the view pager) from the deprecated Kotlin synthetic view accessors. Those are going away across the app. The screen should still build and behave the same once that mechanism is no longer available.

BookletActivity imports kotlinx.android.synthetic.main.activity_booklet.* and uses names taken straight from the layout IDs: booklet_task_progress, layoutTaskHeader, layout_booklet_bottom, loading_animation and view_pager. Other screens such as TaskActivity and ZalviNorActivity are being moved off the same synthetic imports, so this one has to move too. I want the smallest change that leaves every call site alone. The code suggests two routes: view binding, which means renaming uses and adding a binding field, or keeping the same property names. I'll keep the names as read-only properties backed by findViewById, with explicit types where the code needs them: ProgressBar, ShimmerFrameLayout and ViewPager2. Headers and bottom bars can stay plain View. I'll add the ProgressBar and LinearLayout widget imports, and View must still resolve.

Each getter calls findViewById on every access, so it only works after setContentView, as the synthetic accessors did. I still need to check that nothing touches these views during construction. A smoke test should open the booklet screen and page through it with next, previous and finish. That pins down that every ID resolves and that the shimmer and the pager show and hide as they did before.